The fullscreen player's skin is passed around as a generic record with fields alpha through zeta, which says nothing about which value is the title color, seek drawable or enlarge/shrink icon. Callers misorder them easily. Skin settings should be self-describing so customizing the player is clear.

Right now FullScreenActivity holds a static MetricsRecord skin. When it is non-null, onCreate passes alpha, beta, gamma, delta, epsilon and zeta positionally into videoPlayer.setSkin. Nothing in those names tells a reader or caller which argument is the title color and which is the shrink icon resource. Any mistake compiles silently and only shows up as wrong colors or icons on screen. The cause is reusing a type whose fields carry no meaning for this purpose. I could add comments mapping alpha to titleColor and so on, but that keeps the trap in place. A dedicated app.media.PlayerSkin with fields named titleColor, timeColor, seekDrawable, bottomBgColor, enlargeRes and shrinkRes, set through a plain six-int constructor, makes the mapping readable at both ends.

The static field type changes. The setSkin call reads the named fields in the same order as before. The null check stays. Wherever the skin static is assigned, probably in the inline player before it launches fullscreen, that code needs updating too. I also need to check whether MetricsRecord is still used elsewhere before touching it. A test should confirm that each constructor argument lands in the field of the same name, since a swapped pair would otherwise go unnoticed.